Saving the Edit Profile form sends the profile name and the username to the backend in each other's fields, so the account is stored with the wrong values. The request should map them the other way round. A save should count as successful only when the server answers HTTP 200, so the user sees the correct toast.

Today the update request puts `userInfo.userProfileName`, which is filled from firstName on load, into `name`, and `userInfo.userName` into `prefName`. The backend reads these the other way round, so the two values end up swapped. The fix is to set `name` from `userName` and `prefName` from `userProfileName`, and to reword the comment to match. Birthday, last name and email stay as they are.

The success check is `result !is NetworkResult.Success`. I want the decision to rest on the HTTP code being exactly 200, which is stricter than any 2xx. The problem is that `NetworkResult.Success` carries no code today, so a `code` read from it would be null and every save would look like a failure. `Success` therefore needs an optional code, and `safeApiCall` needs to pass `response.code()` into it. The body's errorCode is still only logged. A test should drive the edit flow against the stub, then check the stored first name, last name and birth date, and also that the "Update Success" toast appears.